The API-level checks in the edition full-scroll fragment's locale switching compare against the bare number 17. That makes the intent hard to read and inconsistent with the cleanup under way elsewhere. The checks should express the required platform level by name, with behaviour unchanged.

When the fragment applies the stored language, it builds a Locale and updates two Configuration objects. One comes from the resources it fetches first, and the second from getResources(). Each update is guarded by Build.VERSION.SDK_INT >= 17 before calling setLocale. Configuration.setLocale was introduced in API 17. The literal works, but a reader has to remember what 17 means. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the same >= comparison and the same devices taking each branch.

I'm doing the same across the project: locale guards in MagazineDetailFragmentKIWI, the Lollipop dialog-theme checks, the soft-input mode, and the xlarge screen-size test. That keeps the style uniform. I'm not restructuring the locale code, for example by dropping the guard because of minSdk. That needs a look at the build config first, and it would change behaviour. The change is compile-time only, so there is nothing new to unit test. A quick check that language switching still updates strings on a device is enough.